When a collected call tree file has a call pair whose percentage field is empty, the "Call Tree" action in the profile results should still open the call tree editor. Expanding the root should show main, and expanding main should show init. Missing or blank numeric fields come from real collections, so one empty percentage should not stop a user from browsing the rest of the results. I want a regression test that covers this case.

The test helper `results()` builds a finished collection in the project. It creates ".Analysis Data", moves the trace archive in as run1.dpconfig and writes the fixed `CALL_TREE` text into run1.calltree. Because the contents are fixed, no test can give the parser a malformed call tree. The least intrusive fix is an overload `results(String calls)` that writes whatever text it is given, with the existing no-argument form delegating to it using `CALL_TREE`. Existing tests keep their behaviour, and new tests can derive variants from the known-good fixture.

To build the variant I replace the fields "10"; "100"; "300" with an empty first field, which blanks the percentage of one pair. I don't write a separate fixture from scratch, so this one field is the only difference from data that already opens correctly. The test follows the same flow as the existing call-tree tests. It creates `ProfileResultsInput`, initializes its configuration, fetches table data and runs the `ProfileResultsInput_CallTree` action on the file's OS path. It then finds the tree in the active editor's shell and expands it the way a user would.

Checking only that an editor opened is too weak. The parser probably could stop at the bad field and leave a half-built tree. So I expand root, then main, and assert that init appears under main, which is the data past the edited pair. The parser side, where an empty number presumably throws today, still needs a look to confirm it treats a blank field as absent instead of failing.